During an unfinished weekly competition run, pressing back closes the screen at once. An accidental tap throws the run away, and an unfinished run is not recorded. Back during an unfinished run should first ask the player to confirm, as the duel already does while it is played. Back after the week is finished should still close the screen directly.

StartCallback picks its behaviour from a kind number. Kinds 0 and 1 are the back press for a finished and an unfinished week, and the class comment says both close the screen. Kind 1 has no case of its own in the switch, so nothing guards the unfinished run. Kind 2 calls AdManager.show, and kind 4 formats the stopwatch seconds. I want kind 1 to open a confirmation through DialogFactory.showConfirm, with a new weekly_leave string as the message. The confirm action would be a LevelCallback of kind 6, which probably finishes the game; I still need to check that. Reusing the existing confirm dialog and callback types keeps it in line with how the duel asks. The last argument, 24, follows the existing showConfirm calls, and its meaning still needs a look.

Kind 0 stays as it is, since a finished week has nothing to lose. I need to add the weekly_leave string resource and update the comment. A Robolectric test should start a run and wait until dataIndex is 1 and the stopwatch is running. It should then press backButton and check that the latest dialog shows weekly_leave. Pressing the negative button should leave the game not finishing.